Shop orders returned by the server fail to load, or lose their payment and delivery times, because those times come as plain text such as "yyyy-MM-dd HH:mm:ss" and the order model cannot read them as dates. Orders with these fields should load fully, so that order screens can show the payment and delivery times.

Right now the payment and delivery nested classes in Shopping declare paymentDate and deliveryDate as java.util.Date. Gson then tries to read the "payment_date" and "delivery_date" strings with its default date handling. That handling probably does not accept the server's "yyyy-MM-dd HH:mm:ss" text, so reading an order throws and the whole order is lost, not just the date. I could register a date format on the Gson instance instead. But that would be global, and it would still leave unclear which time zone the text is in. The DateUtils helpers treat server times as UTC in one place and as the device zone in another, and that choice belongs at display time.

So I will keep both fields, getters and setters as String, and drop the Date import. This matches how expiredAt and the coupon states are being changed to String. Callers of getPaymentDate and getDeliveryDate still need a look: anything that formatted a Date now has to parse the text, for example through DateUtils. A missing or unreadable date should stay null or give an empty display rather than crash. A test should deserialize an order JSON and check that both date strings come through unchanged, that absent fields stay null, and that the other fields are still read.